Several Windows printing and display paths misbehave. A file-display request can open a different file than the one asked for if another request arrives before the background thread starts, and print jobs submitted close together can print or delete the wrong file. The PDF print path throws when the registry lookup yields no usable command. The native document launcher is handed a string that is not the one prepared for it. One launch method reports success even when the shell execution fails. Callers need accurate results, and each request must act on its own file.

The display and print paths both stash the request in static fields (lastDisplayString, lastRemove, lastPrintString, lastPrintCommand, lastPrintFilename). They then start a thread whose run() reads those statics back. The thread starts later, so a second request can overwrite the fields first. The first job then opens, prints or deletes the second job's file. The fields themselves are fine for remembering the last request. The flaw is that the thread reads them late rather than at creation.

I'll have each thread work from its own copy. Just before the thread is built, I capture the values into final locals (shownString, printString, printCommand, printFilename), and run() uses those. The thread never touches the statics again. Making submitPrintRequest synchronized only serializes the preparation of the last* fields; it cannot stop a thread reading them later, so the copy is still needed. With both, the fields stay coherent while a request is prepared, and each thread keeps the values it started with. The display run() never used its remove local, so I drop it rather than copy it. I'll note in the method comment that the thread keeps its own copy.

There are three smaller fixes. In the PDF lookup, Globals.parseFirstQuotedString can probably return null when the registry has no command for ".pdf". Calling toLowerCase() on that throws, so a null now counts the same as "not Acrobat" and falls back to the Windows command. launch_document currently receives launchString, but the code before it builds workString as the prepared form. Passing the raw string looks like a slip, so it should get workString. The exec method returned true regardless of shellexec's outcome; returning shellexec(args) directly lets callers see a failure.

Tests should check that two display or print requests made back to back each act on their own file. They should also cover a missing ".pdf" registry entry without an exception, and a failed shellexec making the launch method return false. I still need to check what shellexec returns on each failure mode, and whether any other thread in this class reads the last* statics the same way.